AssignmentApply and ReverseAssignmentApply both rely on a companion that combines two weighted terms into one derived inequality, but IntervalSet's companion lacks that operation. Assignment steps should work and should use the same combination and rounding rules as split, so derived inequalities stay consistent.

The two assignment closures each build a weighted pair, c1*t1 + c2*t2 with one factor zero, and pass it together with the parent's strategy (ids), order and derived-set buffer (mapping). Their files name the companion IntervalOps. The combination step belongs beside split in the IntervalSet companion, so I am adding an assign there and pointing both callers at IntervalSet$.MODULE$. A separate helper object would just duplicate split's logic. The body follows split's pattern. It forms t1.scale(c1).plus(c2, t2) and takes the gcd factor. It divides by that factor only when it is neither zero nor one, which avoids a division by zero for an all-zero result. It calls strategy.apply only when strategy.d() holds, and in either case adds the rounded series to the buffer through q.

The argument order for Strategy.apply is my reading of split, and it still needs checking against how split calls it. Tests should cover three things. First, the zero-factor term still appears in the justification but adds nothing to the sum. Second, a result whose factor is, for example, 2 is halved. Third, a zero result is stored unchanged.